ConfirmDialog depends on helpers that have nothing to do with it. Its dismiss callback is typed with DeviceCheck from the device-info collector and UnitObject. It reaches its base class through a network-internal widget package. It gets its dp conversion from ItemViewHolder. This ties a simple UI dialog to unrelated modules and blocks callers from passing an ordinary Kotlin lambda. The dialog should use the standard Kotlin function type for its callback and come from the shared common dialog base. It must behave exactly as it does now.

Right now ConfirmDialog's constructor takes a DeviceCheck<? super Boolean, UnitObject> as onDismiss. The static notifyDismiss takes a raw DeviceCheck and calls invoke with the dialog's checked field. The superclass is BaseDialog from app.net.internal.ui.widget.internal. The width comes from ItemViewHolder.dp(context, 290.0F), and the Kotlin default-arguments mask is 56. In effect these are a function type, a unit type, a dialog base and a dp helper, each borrowed from a package where it does not belong. That is the coupling I want to remove.

I'll switch onDismiss to kotlin.jvm.functions.Function1<? super Boolean, Unit> and notifyDismiss to a raw Function1. The invoke call keeps working unchanged. I'll extend lib.common.core.view.dialog.core.BaseDialog and take dp from app.ui.toast.ToastHelper. I could have added adapters around DeviceCheck, but that would keep the odd dependency and still force Kotlin callers through a wrapper. With Function1, a Kotlin lambda passes straight in.

The super call keeps the same argument list: view, 290 dp width, 0, 0, 0.0F, mask 56, null. So the new BaseDialog has to expose the same synthetic default-args constructor, and ToastHelper.dp has to return the same type. Both still need a look. Every place that builds ConfirmDialog or calls notifyDismiss with a DeviceCheck needs updating too. A test should check that dismissing through close_button or dismiss() calls the Function1 exactly once with the current checked value, and that the dialog is still 290 dp wide.